The order-creation methods in OrderControl name their address parameter "addresId", a misspelling. It shows up in IDE hints and reads poorly next to the rest of the code. The parameter should be spelled correctly, and callers and the request body should stay exactly as they are.

OrderControl.create has two overloads. The four-argument one passes a null Context to the five-argument one. That one builds the params, assigns the address argument to params.address, and posts through XHttpUtils. Both overloads spell the parameter "addresId". It is purely a local parameter name, so Java callers never refer to it. That means the rename is confined to this file: both signatures, the delegating call, and the params.address assignment.

I'm not touching the field params.address itself. Its name is probably tied to the serialized request body, and changing it could alter what the server receives. The parameter order and types stay the same, so overload resolution and binary callers are unaffected. A test, if one is added, should only confirm that create still sets params.address to the passed address id and still posts with a null context when none is given.